Tests that wait on asynchronous work currently borrow a main-looper polling helper from the HTTP test utilities. New activity-level tests for the splash screen and entry chooser need the same waiting, plus advancing the app's clock and capturing started activities. We want one shared app-level way to run the app until a condition holds, so that every test, HTTP or UI, waits the same way.

Right now VersionDataTest and BasePresenterTest import runMainLooperUntil from LocalApiServer, a helper that lives with the HTTP test code. The upcoming screen tests, such as SplashActivityTest and HomeSelectActivityTest, live in other packages, so depending on an HTTP-server class just to pump the looper would be odd. They also need more than a bare poll. The paused main looper has to be advanced in app time so that delayed posts fire, while RxJava's IO thread gets real time to answer. So I'm putting this at the package root as AppRunner. Its frame() idles the main looper for 16 ms of app time and then sleeps 4 ms of real time. runUntil(BooleanSupplier) repeats frames until the condition holds or 10 s of real time pass, and it returns whether the condition was met. nextStartedActivity() builds on runUntil.

In this file the change is only a switch: the static import moves to AppRunner.runUntil, and each call keeps its lambda unchanged. The existing asserts still catch a timeout, because the fields they read stay null. BasePresenterTest gets the same switch. Whether the old helper in LocalApiServer still has callers needs a look before it can go. Tests should pin down that delayed posts on the main looper actually run, and that the network-error and expired-login paths still settle within the time limit.